When the category content fragment is embedded inside another screen, such as the related items on the GIF detail screen, it always takes over the host activity's action bar with its own toolbar and sets the title to the category id. Hosts that already have their own header need a way to embed it without it touching the action bar or showing its toolbar.

Today `ContentContainerFragment.newInstance` takes a required `categoryId` and `isSearch`. In `onActivityCreated` it unconditionally casts the activity to `AppCompatActivity`, calls `setSupportActionBar` with the fragment's `R.id.toolbar`, and sets the title to `getCategoryId()`. That suits a top-level screen. Nested in a detail screen, it replaces the host's action bar and leaves a second toolbar on screen. I'll add a boolean argument stored in the bundle. When it is false, I hide the toolbar view with `GONE` and skip the action bar setup entirely. Otherwise the existing path runs. Reading the flag with a default of true keeps fragments restored from older bundles that lack the key on the current behaviour.

I'll give `isSearch` a default of false and the new flag a default of true, and mark the factory `@JvmOverloads` so Java callers get the shorter forms. Existing callers keep compiling and behave as before. The detail screen's call site still needs a look, because it has to pass the flag as false for the fix to take effect there. A test should check that with the flag false the toolbar is `GONE` and the activity's support action bar is left alone, and that by default the title equals the category id.